Rotating a pinch-zoomed image by a quarter turn snaps it back to the fitted, unrotated view, even though the fingers stay the same distance apart and the image has not shrunk. Rotation should stay in place unless the image really gets smaller than its fitted size.

Today the shrink clamp in ZoomImageView reads the scale as values[Matrix.MSCALE_X]. After a rotation that entry is the scale times the cosine of the angle, so near a quarter turn it drops toward zero. The check currentScale < fitScale then fires, and the snap-back resets translation and rotation. The rotation pivot is also odd. It is the translation plus half the view size times m[0], uses the X scale for both axes, and relies on integer division. So the image turns about a point that has nothing to do with the fingers.

I will measure the scale as the length of the rotated X axis, hypot(MSCALE_X, MSKEW_Y), which does not change with rotation. I will also pivot the rotation on midPoint, the same point the pinch scale uses. The test pins the quarter turn: two fingers 200 apart turn from horizontal to vertical, and MSKEW_Y should then be 0.5 in absolute value rather than snapped back.